DeviceSheet, the composable that lists and scans for Bluetooth sensors, spells out the full androidx.compose.ui.Alignment path every time it aligns something: the refresh button's CenterEnd, the rows' CenterVertically, the icon box's Center and the empty-state column's CenterHorizontally. The rest of the file already uses short names for Modifier and the other Compose types, so these long paths stand out and make the layout code harder to scan. I would like the alignment references to read the same way as the rest of the file. Nothing visible should change on screen.

Right now DeviceSheet refers to Compose alignment through the fully qualified path androidx.compose.ui.Alignment. It does this in several places: the align modifier on the refresh IconButton (CenterEnd), the verticalAlignment of the status Row and of each device Row (CenterVertically), the contentAlignment of the circular icon Box (Center), and the horizontalAlignment of the empty or scanning Column (CenterHorizontally). The import block already brings in androidx.compose.ui.Modifier, draw.alpha, draw.clip and the runtime helpers by short name, but not Alignment. That gap is the only reason for the long form. There is no functional problem, just noise in code that is already dense with modifiers.

The fix is to import androidx.compose.ui.Alignment next to the existing Modifier import and shorten each use to Alignment.X. I could instead import the individual members, such as Alignment.Companion.CenterVertically, but that would be out of step with how Compose code normally reads. It would also scatter several imports for one type. A single type import matches the style of the surrounding file.

Before adding the import I need to check that nothing else in the file is already called Alignment. A local alias, a nested type or a different Alignment import from another package would clash with the new import or change what the short name refers to. The existing uses are all companion members of the Compose Alignment interface: CenterEnd, Center, CenterVertically and CenterHorizontally. Because the short name resolves to the same type, every call keeps its exact meaning and the layout stays the same. I should also search the rest of the file, beyond the spots I know about, for any leftover fully qualified Alignment references, so the whole file ends up consistent.

No behaviour changes, so there is little for a new test to pin down. The real check is that the file still compiles and that any existing screenshot or UI tests for DeviceSheet still pass unchanged. In particular, the refresh button should still sit at the end of its container with 8.dp end padding, and the device rows should still be vertically centred.